PurchaseFlowController calls its event handlers through a method named `h`. That name tells a reader nothing and does not match how callback handlers are invoked elsewhere in the project. The calls should use a clear, conventional invocation name, so the purchase flow reads plainly and keeps compiling against the handler type as it is defined now.

The controller has three handler calls. purchaseEventHandler receives the updated event, which is the original event as-is when it is a closed one. purchaseEventHandler2 receives the Subscriber that holds the pending one-second delay. purchaseEventHandler3 receives the Subscriber built from purchaseAction and ErrorMapper. All three call the single-letter `h`. I plan to rename that handler method to `invoke` and update these call sites to match, leaving the handler type and its behaviour alone. What each handler gets stays the same: the emitted event, then the subscribers handed back to the caller.

The rename only works if the handler interface and every implementation, including ResultCallback (which also holds purchaseEventHandler), move to `invoke` at the same time. I still need to search for other callers of `h`. A bridging alias would keep the unclear name alive, so I would rather not add one. Existing tests should pass unchanged. It would be worth having one check that the emitted event is the original for a closed purchase and that the subscriber reaches the caller.